The leaf blocks' client-side particle code is cluttered with leftovers that serve no purpose. In the crystal leaves block, the random display tick fetches the client player into a local that is never read. It also copies the block coordinates into extra locals inside a bare scope block, and its loop bound is written as `1 + 0`. The drop method casts a literal to int for no reason. Please clean this up, along with the same kind of clutter in the sibling leaf blocks. Behaviour must stay exactly the same: same drop, same single cloud particle with the same random spread.

The crystal leaves' `func_180655_c` calls super and then reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP entity` that nothing uses. It splits `pos` into x, y and z, then opens an anonymous block that copies them into `l`, `i1` and `j1`. Inside that block it loops `k2` from 0 to `1 + 0`, picks a position in the block from `random.nextFloat()` offsets, computes an unused `i2`, and spawns one CLOUD particle with random speeds in each axis. Separately, `func_180660_a` builds `new ItemStack(mcreator_crystalDust.block, (int) (1))` only to take its item.

None of this is wrong at runtime. Still, the unused player lookup pulls in two client-only imports, `Minecraft` and `EntityPlayerSP`, for nothing. The method already carries client-side handling, since its sibling has `@SideOnly(Side.CLIENT)`, so this is dead weight, not a needed guard. The extra locals and the `1 + 0` bound just make the code harder to read.

My plan is to drop the player local and both imports, remove the anonymous scope, and use x, y and z directly in a loop bounded by `k2 < 1`. I'll keep the loop rather than inline a single spawn, because it matches the mysticalLeaves structure and leaves an obvious place to change the count. I'll also keep the `i2` computation, even though it is unused. Removing it would skip one `random.nextInt` call and shift the random sequence, and I want the random draws to stay the same. Tidying `(int) (1)` to `1` is purely cosmetic.

The mysticalLeaves block gets the same treatment: the player local, the imports and the cast go, plus an unused `Block block = this`. Other leaf or dust blocks built from the same template probably need a look for the same clutter. No automated test really fits this. The check is that the project compiles without the removed imports, and that in game each leaf block still drops one of its dust item and emits the same cloud particles.